In the review screen's spelling exercise, a word entry that is really a phrase, such as "hello mike", cannot be spelled correctly. The space between the words is not handled like the other characters, so a learner who types the phrase exactly still does not get credit. Phrases should be spelled character by character, space included, and a correct answer should count as right.

The spelling view in WordFragment builds one input box per character of a word's English text, and on submit it compares what was typed against the word and updates counters such as word_right_count. That works for single words. For a phrase the space probably gets stripped, collapsed, or rejected somewhere: in how the inputs are generated, in how the boxes are joined back into an answer, or in the comparison itself. So the answer never matches the stored phrase. I would rather keep the space as a real character with its own input than drop it from both sides, because dropping it would also accept run-together answers and would hide the word boundary from the learner. Whatever filters or trims input in the fragment will need a look, since a single space in a box must survive. Trimming the whole phrase at its ends is still fine.

The test should set a unit sentence's english to "hello mike", download the unit, and open ReviewsActivity on the words tab. It should check that the first WordFragment has exactly 10 inputs, one per character including the space. Then it should type each character, space included, press word_submit_button, and confirm that word_right_count reads "1".